The main screen decides what a user sees and how their searches run by comparing their registration type against a constant that really means "plate number" as a search-result type. It happens to hold the same value as the government role, but the code reads as if the two were the same idea, and the comments describe the search routing backwards. Role checks should compare against the project's existing government registration type, with comments that match. A few misspelled names in the same screen should also be corrected, so the role logic can be maintained without misreading it.

Today MainActivity uses three string constants, COMPAYN "1", CPH "2" and DRIVER "3", as the TYPE codes of fuzzy-search results. The switch that builds each result row's label depends on them. CPH is also used in three other places as if it were a user role. When the user info is checked at startup, anyone whose RGTYPE is not CPH gets the safe-driving label and the phone-number hint, and the real-time processing button is hidden. The search entry point calls searchCarType when RGTYPE equals CPH. StartDrverDetail picks DrverActivity when MyApplication's user RGTYPE equals CPH. So a search-result type code is standing in for a registration type. That works only because both values happen to be "2".

The project already has Config.GOVERNMENT_RGTYPE for the government role. I'll compare against it in all three role checks and leave CPH to the result-type switch, which still needs it. The direction of each condition stays exactly as it is. Only the meaning of the comparand changes. I still need to look up Config.GOVERNMENT_RGTYPE's value. If it is "2", behaviour is unchanged. If it isn't, this is a real behavioural change and I need to know that before going ahead. The comment above the search branch also has to be fixed. It currently says CPH users search by plate directly and everyone else gets the fuzzy search. The code sends the matching users into searchCarType, and everyone else takes the other branch. The new comment should describe government users getting the fuzzy search, then an exact lookup by ID and type, and all other users searching by plate. The startup comment should say "non-government users" as well.

I could instead add a separate role constant inside MainActivity, for example a second "2". That would just duplicate the value Config already owns and could drift away from it. Renaming CPH itself wouldn't work either, because the result-row switch still uses it for its real purpose.

While I'm in this screen I'll fix two misspellings. COMPAYN becomes COMPANY, and its only other use is the case label in the switch. shwoTiemDialog becomes showTimeRangeDialog, which says what the dialog asks for. Its one caller is in onItemClick's HISTORICALROUTE branch. shwoTiemDialog is private to this class and COMPAYN is package-private, so nothing outside this package should break, though a quick search of the project would confirm it. seachType and the other oddly spelled names stay as they are for now, so the change stays narrow.

StartDrverDetail reads MyApplication.getUserInfo() again instead of using the field, so the comment about that user info still being set when a search result arrives stays. Tests should cover three things. A government-registered user keeps the real-time processing button and gets the fuzzy search, and picking a result opens DrverActivity. A non-government user gets the safe-driving label and phone hint, the button is hidden, and the plate-number search runs. Fuzzy-search rows of type "1" still show RGNAME, and picking a historical-route result still opens the time-range dialog.